In LoaderRatingPage, the gravity calls pass the raw integer 17, and a comment is needed just to say that it means centered. The same magic numbers appear in other views. These calls should read as the named Android gravity constants, so the layout code is self-explanatory and harder to get wrong.

In init, LoaderRatingPage calls setGravity(17) on itself, with a comment explaining that 17 is Gravity.CENTER. It then calls this.container.setGravity(17) on the inner LinearLayout, with no comment at all. The value is correct, but a bare 17 tells a reader nothing. The second call only makes sense to someone who remembers the first comment. I'll replace both with Gravity.CENTER and import android.view.Gravity. The comment then becomes redundant, so it goes. Because Gravity.CENTER is 17, the layout behaves exactly the same, only more readably.

I'll apply the same fix to sibling views that use the same magic numbers. FilterPanel and LoaderImageView use 17 for CENTER. LayoutController and DataWidget use 16, which is CENTER_VERTICAL, not CENTER, so I have to map each number to its own constant. The -2 and -1 layout dimensions stay as they are. No new test is needed, since the resolved gravity values are unchanged.